The plugin manager has three concurrency and bookkeeping problems. Its shared singleton can be seen half-built by another thread. Two threads asking for a class loader for the same plugin set can each build and cache their own, so later callers may get different loaders. Reinstalling a plugin that is already installed adds its name to the installed list a second time. Callers should get one fully built manager, one loader per plugin set, and an installed list without duplicates.

Right now `sharedInstance` does double-checked creation on a plain static field `mananger`. The existing comment admits that only the synchronized block prevents a double construction. Without `volatile`, another thread's unsynchronized first read can see a non-null reference before the constructor's writes are visible. `PluginActivityStack` reads that field directly, so it has the same exposure. Making the field volatile fixes this and keeps the cheap fast path. Eager initialization is not an option because construction needs a `Context`.

The class-loader cache has a plainer bug. Inside `synchronized (classLoaderCache)` the second check tests the local `loader`, which is always null at that point, instead of re-reading the map. Two racing threads can each build a `MultiPluginClassLoader` for the same `pluginsSet`, and the last `put` wins. I will re-fetch from `classLoaderCache` inside the lock and assign the result to `loader`. That way a late thread returns the loader already stored. The first get outside the lock stays unsynchronized. Whether that is acceptable depends on the map type, which I still need to check.

In `installPlugin`, the name is added to `getAllInstalledPlugins()` unconditionally after a successful `installFromStream`, so a reinstall duplicates it. I will guard the add with `contains`. `getAllPlugins().add` stays unguarded, which is probably fine if it is a set, but that is worth confirming. Tests should cover these cases: two threads requesting the same plugin array get the identical loader instance; installing the same plugin twice leaves it listed once; a failed stream install adds nothing.